Several camera and makeup panels are full of explicit casts that serve no purpose. Examples are `(String)` on values read from the supported-pattern metadata map and `(YMKPrimitiveData.PatternData)` on the result of `PanelDataCenter.getPatternAsync(...).blockingGet()`. The values are already typed, so the casts only add noise and hide what the types really are. The wanted result is for these call sites to read cleanly without the casts, while behaving exactly as before, including how missing or non-numeric ombre metadata is handled.

In this hair panel, the ombre range and line offset come from the supported pattern's metadata. A missing key falls back to "0", and the value goes through Float.valueOf. Both reads carry a `(String)` cast on the map lookup. Further down, the two-color branch casts the result of getPatternAsync(paletteGuid).blockingGet() to PatternData. Related code also casts metadata lookups to String and casts collections before iterating them. I still need to confirm in the type declarations that getMetadata() returns a String-valued map and that getPatternAsync is parameterised on PatternData. If either were raw, dropping the cast would fail to compile rather than change behaviour.

I am only removing casts that match the static type. I am not rewriting the ternary or pulling the lookup into a local, because the comment above spells out the contract and I want that kept exactly. A missing key still gives "0". A present non-numeric value still makes Float.valueOf throw NumberFormatException, and that exception still leaves the method. The `(List)` cast on getXorRatios(...).getValue() stays, because its declared type is unclear to me.

Other panels get the same cleanup. That includes adapter getSelectedItem() casts, lambda target casts on Completable.defer and fromCallable, and cast collection iteration. Some data casts, such as the cast to PaletteData on getData(), stay where the type is wider. Since nothing should change at runtime, a test should check that a missing ombre key yields 0. It should check that a numeric string parses, and that a non-numeric value still throws NumberFormatException. The two-color path should also still build its pattern data from getPatternAsync.